Several settings screens each use their own near-identical wrapper class to render a string resource as a composable label. One example is the text content for a list button in SettingsComposables; another is the label content in DanmakuSettingsKt. I want these merged into one shared string-label lambda so that label rendering behaves the same everywhere and is kept in one place.

In SettingsComposables, the list button's sixth argument is built with rememberComposableLambda(1129887960, ...) around a TextContent(stringRes, 3) instance. The trailing slot uses SyncStateContent. DanmakuSettingsKt does the same thing for its row label with LabelContent(label, 0). Both classes take a string argument plus an integer, which is probably a variant selector, and emit text. Keeping several copies means a change to how labels render has to be repeated in each one, and they can drift apart. I am replacing each call site with a single shared StringLambda that takes the same arguments. I keep the integer exactly as before, 3 here and 0 in the danmaku row, so each site selects the same branch. The lambda keys, the 54 flags and the ListButton arguments stay the same, so recomposition identity does not change.

The unified class has to support every variant index the old classes handled. I still need to check that TextContent and LabelContent have no other callers before I delete them. A test should check that the sync settings button and the danmaku option rows show the same label text as before.